In CategoryFragment, setupTabs takes its TabLayout argument under the name tableLayoutView. That name is misleading, because the argument is a tab layout, not a table. It is one of several misleading names across the app. The parameter should have an accurate name so readers aren't confused, and the method's behaviour must stay exactly the same.

setupTabs copies either videoCategories or photoCategories into a list, depending on type. It gives the ViewPager a new CategoryAdapter, links the TabLayout to the pager, and adds a tab-selected listener that moves the pager to the chosen tab. It then makes the tabs scrollable and resets the pager to item 0. The TabLayout argument is called tableLayoutView, which suggests a table view, and that misleads anyone reading the method. I'm renaming it to tabLayout and updating every use inside the method: setupWithViewPager, addOnTabSelectedListener and setTabMode.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The signature stays the same apart from the name, including final and public. The passed-in categoryAdapter is still unused, since a fresh CategoryAdapter is built instead. That is odd, but it is outside this cleanup, so I leave it alone. No behaviour test is needed beyond making sure it compiles. Renames of the same kind in other classes go along with this one.